The guard menu's page state is a public boolean called `swapped`, which says nothing about what it means. It actually tracks whether the mega tab is open. Give it a name that says so, so that readers of both the menu and the screen understand it without digging.

In GuardMenu, the public field `swapped` decides which of two slots at the same position is active. The fuel input slot's `m_6659_` returns `!swapped`, and the mega input slot's returns `swapped`, so exactly one answers true at a time. BarracksScreen flips the field from its tab button, then rebuilds and branches on it in several places: building widgets, updateButtons, the tick refresh and mouse scrolling. "Swapped" describes the mechanism, not the state. Everywhere it is read, it really means "the mega tab is showing".

I'm renaming it to `megaTab` rather than wrapping it in an accessor or an enum. There are only two pages, the field is already read and written directly, and a rename keeps behaviour identical. The comments that say "swapped" in the menu and in the screen need the same update so they stay accurate. No logic changes. A check only needs to confirm that the fuel and mega slots still alternate and that toggling the tab still rebuilds the right page.